Several Robolectric tests repeat the same steps for the pro paywall. Each one checks that the paywall screen opened, drives a purchase on it and resets purchase state afterwards. The copies already drift: one test resets only at the end of its body, so a failing assertion can leave pro state behind for later tests. The goal is one consistent flow for all of these tests, with purchases always forgotten after each test.

Today this test class resets purchases in an @After method named forgetPurchases that calls BillingClient.clearTestPurchases directly. The photo test reads shadowOf(app).nextStartedActivity, compares its component class name with RegularPayWallActivity, builds that activity with Robolectric, records the premium purchase and idles. The add-food and add-health tests repeat these lines almost word for word. The health test calls clearTestPurchases as its last statement instead of in an @After, so if anything fails before that line, the pro state leaks into the next test. Keeping each test in line with the billing test API means editing every copy.

I'm moving the shared steps into top-level helpers next to click and idle in the test package. started(Class) takes the next started intent and asserts it targets the expected activity. buyProOn(intent) runs the paywall and completes the purchase. forgetPurchases() resets purchase state. Because this file would then import a top-level forgetPurchases, its own @After method can't keep that name without shadowing the import, so it becomes unpaid. The health test gets the same @After, and its inline reset goes away. The started helper should fail with a clear assertion when nothing was started, not with a bare null error. The tests should still show that the first tap opens the paywall, that the second tap works once pro is bought, and that no test starts with pro already active.